The feedback test toggles the technical-issue check box with a bare performClick and never checks what the box says. That skips the way a user actually taps it. The test should tap it as a user would and pin the box's label, so that a wrong label or a broken tap shows up.

Right now technicalIssueBecomesAHelpTicket types "The timer froze" and takes the form binding from the window's content view. It then calls performClick on feedbackTechnicalCheckBox, with a comment saying the box has no click listener and its binding listens to the check. After that it asserts the box is checked and submits. Calling performClick straight on the view does not go through the same path as the rest of these tests, which use Screens.tap. It also leaves the label unasserted, so a label regression would pass unnoticed.

I want to switch to Screens.tap on the check box and assert isChecked as before. Before tapping, I'll add Screens.idle() after setting the text so the binding has settled. I'll also assert that the box reads exactly "This is a technical issue (send it to support)". The old comment no longer applies, so I'll drop it. The ticket-count comparison after submit stays as it is.